The consulting questions list binds each row through view-holder calls with unclear one-letter names such as `a` and `b`. The same name does different jobs depending on its arguments: setting text, toggling visibility, setting an image, or attaching a click listener. That makes the bind code hard to read and easy to get wrong. The adapters elsewhere are moving to the view holder's descriptive methods. This screen should do the same, and every row must look and behave exactly as it does now.

The row binding in this activity calls `holder.b(id, boolean)` to show or hide `tvTopLine` and `close`. It calls `holder.a(id, String)` for `text`, `time` and `feedback_tv`. In `convertImage`, `baseViewHolder.a` sets the default drawable on `iv` and also attaches its click listener. Which operation runs depends entirely on the overload picked from the argument types, and nothing at the call site says what happens. I want each call to name its intent: `setVisible`, `setText`, `setImageResource` and `setOnClickListener`.

The main risk is picking the wrong visibility method. In other adapters, the two-argument boolean form with the other letter maps to `setGone`. Here, `b(id, boolean)` matches what those adapters call `setVisible`, so I use `setVisible`. That probably keeps the hidden views' space as INVISIBLE does, whereas `setGone` would collapse them and shift the row layout. Mixing the two up would change spacing for the first row and for non-closed questions, so I keep the mapping overload by overload and change no conditions. The top line stays hidden only at position 0, `close` shows only when the state is "9", and the reply label still reads "回复" with the count in parentheses when `getReplyCount` is non-null.

The other adapters get the same renaming, and any remaining screens still need a look so no one-letter calls are left behind. A test or manual check should confirm that the first row has no top line, that a state "9" question shows the close marker, that the reply text with and without a count is right, and that an empty image path shows `default_img` and still opens the image viewer on tap.